In the income voucher screen, the local variables for the income-name field in both the "add new" and "update" dialogs are named as if they held an expense. This is probably left over from copying the expense voucher code. It makes the income code confusing to read and easy to break by mistake, because a reader can't tell at a glance whether a line touches income or expense data. The fields should be named for what they actually hold. Behaviour, layouts and resource IDs should stay exactly as they are.

Both dialogs in IncomeVoucherActivity have a field where the user picks an income item. In the add dialog, the EditText found by R.id.tvIncomeNameAddnewIVIncome is held in a local named etExpense. In the update dialog, the EditText found by R.id.tvExpenseNameUpdateIV is held in uetExpense. Each one has its key listener nulled and focus turned off, so the value can only come from a chosen item. Each opens a SimpleSearchDialogCompat over IncomeModel items. When an item is selected, the field's text is set to item.getTitle() and incomeID or uIncomeID is stored. In the update dialog, uetExpense is also pre-filled with iName.

None of that is wrong in behaviour. The problem is that the names say "expense" while every use is income: the model type, the ID variables and the surrounding activity. Someone making changes here could reasonably assume the field holds expense data, or copy code back into the expense screen and mix the two up.

I'll rename etExpense to etIncome and uetExpense to uetIncome. That covers the declaration, the setKeyListener and setFocusable calls, the click listener, the setText in onSelected and the update pre-fill. These are final locals captured by anonymous inner classes. Every reference sits inside the same click-handler scope, so the rename is self-contained and nothing outside the method can see these names. I need to check that no other local named etIncome or uetIncome already exists in those scopes, since a clash would fail to compile. The neighbouring names like etproject and etAmount suggest no clash.

The update layout ID, tvExpenseNameUpdateIV, also carries the misleading word. Renaming it would mean editing the layout XML and any other place that references it, and this change is limited to this one file. So I'll leave the resource ID as it is and rename only the Java variable. The variable then reads correctly, and the ID can be cleaned up separately. Renaming only one of the two dialogs would leave the inconsistency half-fixed, so both get the same treatment.

Nothing about runtime behaviour should differ. The same views are looked up, stay non-editable, open the same search dialog, and write the same title and ID. The add dialog's etproject handling and the update dialog's uetproject, uetAmount and uetDescription handling are untouched. The pre-fill from IVM.getDate(), pName, IVM.getAmount() and IVM.getDescription() stays the same.

A test, probably an instrumented UI test if one exists, should check that each dialog's income field still rejects typing and opens the search dialog when tapped. It should also check that choosing an item puts the item's title in the field and that the chosen ID is used when saving. For the update dialog, it should check that the field starts out showing the current income name. Beyond that, a successful compile is the main thing to confirm: a missed reference would show up as an unresolved symbol.